The test helper that downloads an uploaded picture only checks that the bytes decode as a bitmap. It never checks that the server labels the picture as a JPEG. A wrong content type can go unnoticed by clients that trust the header, so the test should catch it.

Right now fetchPicture builds an OkHttp client with the test server's client certificates, requests the URL, reads the body bytes and hands them to BitmapFactory.decodeByteArray. BitmapFactory sniffs the format from the bytes, so a response with the wrong or missing Content-Type still decodes fine. Any test that goes through this helper passes even if the server mislabels the upload. I want the helper to assert the header as well, because the app uploads the picture as JPEG and the server should echo that type back.

I'll put the check inside fetchPicture, not in each caller, so every test that fetches a picture enforces it. I'll compare against exactly "image/jpeg". If the server adds a charset or any parameter, this exact match will fail, and that probably needs a look. The assertion goes before the body is read, so a mislabelled response fails clearly instead of only if decoding breaks. I'll add a short doc comment saying the helper expects the JPEG as served.